When night falls, every zombie is relabelled "NIGHT ZOMBIE", even one a player has already named, so the player's name is lost. At dawn, every zombie's name is cleared, including names players gave them. Night buffs should leave player-named zombies' names alone, and the daytime reset should remove only the night label, so custom names survive the day/night cycle.

At present, when a zombie's movement speed is anything other than 0.35 at night, the code sets its custom name to "NIGHT ZOMBIE", turns on the name display, and then writes the night stats. In daytime, any speed other than 0.23 clears the custom name with a null, hides it, and restores 0.23 speed and 3.0 attack damage. Neither branch looks at whether the zombie already has a name, so a player-named zombie gets overwritten at dusk and wiped at dawn.

I'll guard the name handling and leave the stat writes unconditional, because the speed value works as the marker that stops the block running every tick. At night, I'll set the label only when m_8077_ (the has-custom-name check, probably) is false. By day, I'll clear the name and visibility only when m_7755_'s string equals exactly "NIGHT ZOMBIE". That comparison is a heuristic: a player who names a zombie "NIGHT ZOMBIE" by hand will still lose the name at dawn. I accept that instead of adding a tag. Tests should check that a named zombie keeps its name and its visibility flag across night and day, that an unnamed zombie still gets the label and then loses it, and that stats switch either way.